When the favorites contact list is fully recalculated, two different contacts with the same display name (ignoring case) collapse into one, and one of them disappears from the list. Every distinct contact should appear, even when names coincide.

The recalculation collects contacts from dictionaryOfContactGroups into a TreeSet of ContactWrapper. Its comparator looks only at getDisplayName() with compareToIgnoreCase. A TreeSet treats a comparator result of zero as "same element", so a second contact whose name matches an earlier one except for case is silently dropped. That is the cause of the missing entries. Alphabetical order is still what we want, so I keep the name comparison as the primary key and only break ties.

For the tie-break I use getContactId(), which should tell apart contacts that are really different. I compare its String.valueOf form. That avoids assuming what type the id has and keeps the ordering consistent. A null id becomes "null" rather than throwing. The catch is that if the same contact appears in several groups under the same id, it still collapses to one entry. That looks like the intended de-duplication, but it probably deserves a look. A test should put two contacts with case-differing equal names and distinct ids into groups and check that both survive, still in name order.